In the avatar album picker, tapping the camera tile does not lead to a photo being taken, cropped and uploaded. The camera permission answer never comes back to the picker properly. A user choosing "拍摄" from the album should get the app's permission dialog, then be able to shoot, crop and save a new avatar.

Right now the permission interceptor in PictureSelectorHelper reports hasPermissions as true when any one requested permission is held, not all of them. Its requestPermission handles only CAMERA, and it calls FlavorsUtil.ensurePhotoPermission with a null callback. It calls onCall only when that returns granted straight away. So when the app's own dialog has to appear first, the picker never hears back and the camera tile does nothing. Other entries in the array are ignored entirely. I'll make hasPermissions require every entry, pass a callback to ensurePhotoPermission so the answer arrives once the dialog and system request end, and return early in that case. Other permissions get checked as already held and folded into a single result, so onCall fires exactly once. A null or empty array must not count as granted.

The test should pin down the whole flow for a logged-in user. The user goes from the card region through 头像, 从相册选择, granting permissions, into the album, taps 拍摄, grants the camera, completes the crop, and goes back. The check is that user 1's headImg in the backend store changed and now points under /files/. The user must start logged out, because an earlier test logs in.